The NavDirections class that opens the language picker is named DialogParams. The name hides its purpose, and a separate HomeDirection is used for the same job from the home screen. Give it a clear, single name, and have every caller (splash, LED banner, home menu) open the picker through it.

Today SplashAction, on the first-install path, sets IS_FIRST_INSTALL to false and then calls fragment.navigate(DialogParams(true)). Otherwise it goes to toolbarFragment. DialogParams is a NavDirections whose actionId is R.id.action_global_language and which carries isFromSplash. The name sounds like a generic bag of dialog arguments, not a route to the language picker. ClickHandler also navigates through a separate HomeDirection(false), so two names appear to cover the same action. I want one clearly named direction, LanguagePickerDirection, kept in app.di. I prefer a rename to adding an alias or keeping both types, so that only one name is left.

Besides this file, LorveDexClickListener and ClickHandler need their imports and calls updated. The isFromSplash values stay as they are: true from splash, false elsewhere. HomeDirection probably has no callers after this, but that needs a check before deleting it. A test should confirm that the splash first-install path navigates with actionId action_global_language and isFromSplash true.